In the batching code, the field on `ImResponse`, the `RequestBatch` hook and the batch's remembered value are all called "type". They do not hold a kind of response. They hold the number of parts a batched reply is split into. The batch waits until it has that many results before it completes. The misleading name makes the completion logic hard to read and easy to misuse, so the name should say what the value means.

Today `RequestBatch` calls `getType(response)` on each incoming `ImResponse` that is not turned away by an earlier check. A value of 0 means the response is not ready yet, and the batch reschedules itself after `getDelay(response)`. If the value differs from the remembered `lastType` and `lastType` is not 0, the batch logs a warning and resets. The value is then stored. The batch is considered complete once `lastType == results.size()`, meaning the number of keyed results collected equals it. That equality test is what gives the value away: it is a count of expected parts, not a category. `ResponseBatch` just forwards `response.getType()`, and `ImResponse` stores it from its constructor.

I am only renaming. I will not touch behaviour. `type` becomes `partCount` on `ImResponse`, along with its constructor parameter and getter. The abstract `getType` on `RequestBatch` becomes `getPartCount`, and the `ResponseBatch` override follows. The `lastType` field becomes `lastPartCount`. The zero check, the mismatch reset and the size comparison stay exactly as they are.

Other callers of `getType()` or of the constructor need a look so they still compile. That probably means whoever builds `ImResponse` and any other `RequestBatch` subclasses. Existing tests should pass unchanged. Useful ones would check three things: a part count of 0 reschedules, a change in part count resets collected results, and the batch completes exactly when the result count reaches the part count.